The `AppBootstrap` import sits alone at the top of the net package file, split from the other imports by a blank line. This breaks the project's import ordering. The same thing happens in at least one Kotlin file. It should sit in normal sorted order with the other `com.nordaria` imports, so the formatter and linters stop flagging it and future diffs stay clean.

Right now this Java file puts `import com.nordaria.pukangbao.AppBootstrap;` directly after the package line, followed by a blank line, and only then the `android.*`, third-party and other `com.nordaria` imports. That looks like an import that was added by hand, or pushed in by a bulk rename, without re-sorting. It is purely cosmetic. The compiler doesn't care about import order, so behaviour can't change. I'm moving the line into the sorted block, after the `com.franmontiel.persistentcookiejar` imports and just before `com.nordaria.pukangbao.base.comm.AppConfig`, and dropping the stray blank line. That matches what the IDE's optimize-imports step would produce.

I'm not adding a separate group for it, because it belongs with the other `com.nordaria` imports. The Kotlin file in the `akgb` package has the same leading import, so I'm fixing it the same way to keep things consistent. Other files with this pattern probably exist and are worth a quick search. There's nothing to test beyond a clean build and the formatter or lint check passing.